Color lookups for text, backgrounds and strokes across the app's screens, dialogs and adapters go through a color accessor on ResourceUtils with an unclear numbered name, getColor3. Callers should use a single, plainly named ResourceUtils color method. That keeps the helper's API readable and consistent everywhere.

Today LanguageDialog's selection switch sets the chosen language's text to color_E8857C and the other to color_494949. It resolves both through ResourceUtils.getColor3. The same call appears in note adapters, the detail and preview activities, MainActivity's popup and note view, TemplateDialog, ColorPickerLayout and SzTurnNewFragment. The numeric suffix tells a reader nothing about how this differs from any other color getter, so I am moving every call site to ResourceUtils.getColor, which takes the same single resource id. Each caller passes only a color id and uses the returned int directly, so the swap is one-for-one.

ResourceUtils itself still needs a look. getColor must exist with that signature and resolve colors the way getColor3 does today, probably from an application context, because these callers pass no context. I also have to find any remaining getColor3 callers among the other files before dropping or deprecating it. For a test, I would check that after switching language the selected view shows color_E8857C and the other shows color_494949, exactly as before.